The downloaded-texture class keeps an optional image transform and an on-loaded callback. Its constructor accepts both and runs them after every download, but the mod never passes either one. That unused machinery makes the download path harder to read. The downloader should keep and run only what it actually uses. Download, caching and fallback behaviour must stay the same.

Today ThreadDownloadImageData stores imageBuffer and onLoaded as nullable fields. After fetching and optionally caching the body, it wraps either the raw image or imageBuffer.apply(image) in TextureContents, then runs onLoaded if it is non-null. The mod never supplies either, so both null checks always take the trivial branch. I'll drop the fields and their assignments and apply the image directly, with no callback afterwards. I'll update the constructor comment to say the two are unused.

I'm keeping the constructor signature as it is instead of narrowing it. Removing the parameters would mean changing every caller, and I'd still need to look at each call site to confirm it passes null. Keeping the signature avoids touching those callers. The trade-off is two ignored parameters, which the new comment documents. If any caller does pass a non-null transform or callback, this silently stops honouring it, so the call sites still need a look first.

A test should check three things: a downloaded image arrives unchanged, the cache file is still written when cacheFile is given, and an IOException still only logs a warning.